The goods-detail postage view still depends on legacy helpers that the rest of the goods-detail code is moving away from: the old app-config manager, the old goods-detail request manager, the old district helper and the address-select dialog's previous package. While any caller keeps using them, those legacy pieces can't be retired. Switch the postage view to the consolidated replacements that the fragment and video screen are moving to. Behaviour must not change. The view should make the same delivery requests with the same arguments, follow the same overseas-warehouse branch, and show the same address.

Today the postage view reads the overseas-warehouse switch from AppConfigManager.getInstance().isAbroadSelectWarehouse() in two places. One is when a contact or warehouse is chosen. The other is during the initial binding of mGoodsDetail. When the switch is on, the view updates locally: it calls updateGoodsData in the first case, and initViews plus setAddress in the second. When the switch is off, it calls GoodsDetailManager.requestDelivery. In the binding path it passes DistrictHelper.getDistrictCode() as the region. It also imports AddressSelectDialog from the old com.quanoto.modules.address package.

The need comes from a wider migration. GoodsDetailFragment and VideoContentActivity are moving to AppConfig2, GoodsDetailNetManager and GoodsDetailUtils.getSelectedRegionCode(). If this view keeps pointing at the old classes, those classes stay alive for this caller too. I'll do the same mechanical swap here. The view's own logic has no reason to change, so I won't wrap the old calls or add an adapter layer, which would only keep the dead dependency around. The AddressSelectDialog import moves to com.quanoto.address.widget. AddressSelectWidget stays where it is, so I'll leave that import alone.

What I need to be careful about is argument parity. Both requestDelivery calls should keep the same order and values. The selection path passes mGoodsId, warehouse, 1, contactId and contactName. The binding path passes mGoodsId, the region code, 0, and two empty strings, with the same RequestCallback2 handling. Both still take the callback type from RequestCallbacks. I'm assuming GoodsDetailNetManager.requestDelivery has the same signature and GoodsDetailUtils.getSelectedRegionCode() returns the same code DistrictHelper did, but both still need a check against their definitions. The compiler will confirm the signature. It won't confirm the region semantics. The write of mContactId on GoodsDetailActivity is untouched. Other callers of the old helpers, including a DistrictHelper use still left in GoodsDetailActivity, need a separate pass before anything is deleted.

A test should pin down both branches of the overseas-warehouse switch. With the switch on, no delivery request should be issued. With it off, requestDelivery should get exactly the argument tuples above. The binding path should pass the region code from the new utility, and the view should become visible once the callback succeeds.